The common view and UI helpers, such as visibility toggles, margin updates, image loading, layout callbacks, drawable setup, strike-through and color lookup, are scattered across several differently named helper packages with duplicated copies. Consumers like CalnoRixFragment should use one shared UI helper home, so that there is a single definition of each helper and the duplicates can go away.

CalnoRixFragment currently pulls doOnNextLayout, enableStrikeThrough, loadImage, setDrawablesFromRes, setGoneOrVisible, setVisible and updateMargins from the extensions package, and getColorOrBlack from util. Other screens get the same helpers from ext, extension, views, viewext, theme, colorutil and others. Each of those is probably a near copy of the others, which invites drift in behaviour. The consolidated locations are app.ui.ext for view extensions and app.ui.util for color lookups. I'm pointing the imports there rather than picking one of the existing ad hoc packages, because the other screens are moving to the same place.

I only move the helpers that live in the shared module. getLastClickTime2, setLastClickTime, gone, visible and getActionBarHeight stay on their current imports for now. Nothing else in the file needs to change if the signatures match, and I still need to check that. Compilation is the main test. A quick check that visibility, margins and strike-through render the same on this screen would pin down any behavioural difference between the old copies and the shared ones.